The Bluetooth link flags in AppState that screens check around server requests (bleConnected, heartbeatEnabled, pauseHeartbeatOnRequest and the rest) always start out false. They are really flagD under other names, so they should start with flagD's value. Otherwise the screens take a different heartbeat pause/resume path than the code that reads flagD, both in the app and when tests run it against a local server.

Today the twelve link flags have no initializer, so they are false when AppState loads, whatever flagD holds. The screens read these names to decide whether to pause the lock's Bluetooth heartbeat for a request and resume it on the reply. Other readers use flagD for the same condition. So the two groups can disagree from the start. Replacing every reader with flagD would be the cleanest fix, but that means touching many screens. Java also cannot make one static boolean an alias of another. The smallest consistent step is to initialize each name from flagD and say so in the comment. flagD has to be declared above these fields in AppState. Otherwise the simple-name reference is an illegal forward reference, so its position needs a look.

The copy happens once, at class initialization. Later writes to flagD do not reach these fields, and a write to one name does not change the others. The screens that set and clear them still need checking to confirm they never depend on staying in sync. skipReconnect and the fields after it keep their default. A test should load AppState and assert that each of the twelve flags equals flagD.